In the customer detail screen, the records tab keeps reacting to position changes and "UPDATE_RECORDS" broadcasts after its view is gone. Callbacks build up, can reach a destroyed view, and run twice when the fragment is recreated. The tab should listen only while its view exists.

Right now DetailRecordsFragment subscribes to the LiveDataBus channel "SEARCH_CURRENT_POSITION_RECORDS" and the AppBus channel "UPDATE_RECORDS" with requireActivity() as the lifecycle owner. Those observers live as long as the host activity. If the fragment's view is torn down and rebuilt while the activity stays, which is likely with lazy tab fragments, a fresh observer is added each time. The old ones stay and can still call onPositionChanged or onRecordsUpdated against a view that no longer exists. Switching both to getViewLifecycleOwner() ties them to the view, so they are removed automatically when it is destroyed. That is the same move I'm making in the info and contacts fragments.

The alternative, the fragment itself as owner, would still outlive its view, so it doesn't help here. This registration probably runs after onCreateView, since getViewLifecycleOwner() throws otherwise; I need to confirm that in BaseLazyFragment. A sticky bus value may be redelivered when the view is recreated, and that is acceptable. A test should recreate the view, then post one position change and check that the records reload runs exactly once.